Every request method in the address model, and in the order, feedback and coupon models, reads the stored token into a throwaway local variable on one line and attaches it to the request on the next. The pattern is repeated many times and adds noise around the point where the token joins the request. I want that step tidied into a single statement in each method. Behaviour must not change. The token still goes in after the parameter log line, an empty string is still sent when no token is stored, and the request still goes out.

In each address method (edit, add, delete, list, set default) the code builds the request, logs baseHttpRequest.toString(), then reads shared.getString("TOKEN", "") into a local named token and passes it to addBodyParameter. The local is used only on the very next line. The order, feedback and coupon models repeat the same two-line shape. Feedback and coupon use addQueryStringParameter, and the order list does the same for userId with the "id" key. Nothing is broken. The repetition just makes these methods longer than they need to be, and it hides how uniform the token step is.

I'm going to pass the getString call directly as the argument, in place. I don't want to pull it into a shared helper on BaseModel yet. Some call sites use body parameters and others use query-string parameters, and each request object is different. A helper would need to take both, and that is a bigger change than this cleanup calls for. Inlining keeps each method readable on its own and leaves the call sites free to diverge later.

The thing I have to protect is ordering. The comments say the token is added after the Log.e call, so it stays out of the logged parameters. Each call must stay after the log line, and the comments next to these lines need to stay accurate. The default must remain the empty string, since the comments note the request is still sent when no token is stored. Before dropping each local, I also need to check that nothing later in the same method refers to token, for example inside the anonymous ProgressCallback. If anything does, the inlining would not compile and that site needs handling. I apply the same edit to the matching spots in OrderModel, FeedbackModel and CouponModel so the pattern stays consistent.

A test for any of these methods should check three things. The outgoing request carries a token parameter equal to the stored TOKEN value. It carries an empty token when none is stored. The string captured by the log call does not contain the token. The first two checks apply to userId in the order list request.